The tests for the challenge FAQ view model only cover the sports FAQ. Nothing checks that opening the FAQ with the mental type shows the mental section of the plugin config. A regression there, such as mental users seeing sport questions or an empty page, would go unnoticed. I want a test proving that the mental FAQ shows its own page title and its own questions and answers from the config. Existing sports and komoot tests should keep working unchanged.

The test's viewModel helper builds a SavedStateHandle whose "faq_type" entry is always ChallengeFAQType.Sports, with only the komoot flag and the general-FAQ flag varying. The mental path cannot be reached from the tests at all. The fake plugin config served by the local server also gives mentalFAQ nothing but a title, "Mental-FAQ", with no categories. A mental test that waits with idleMainUntil for sections to become non-empty would never finish. One that skips waiting could not tell a correct empty page from a broken load.

I'll give the helper a type parameter that defaults to ChallengeFAQType.Sports. Every existing call site keeps its current meaning without edits, which is simpler than a second helper or a separate config string. In the config I'll give mentalFAQ one category holding one question whose answer differs from the sport one ("Darum." against "So."). The sportFAQ block stays as it is, so the existing sports assertions on "Sport-FAQ" and "So." are untouched.

The new test should build the model with the Mental type and wait until sections are non-empty. It should then check that pageTitle is "Mental-FAQ" and that the single section's single answer is "Darum.". The distinct answer text is the point: it shows the view model reads the mental block rather than falling back to the sport one. I'm assuming the view model picks the config block from the faq_type it gets. That selection logic is what the test is meant to pin down, so if it fails, the view model is where I'll look next.